The member-details model interface is confusing to call. deleteMember takes adminId first, while every other method takes lockId first. Its parameters are also named adminId, name and status even though they carry a user's id, label or name. Callers can easily swap arguments. The interface should use one consistent lockId-first order with names that say what each value is.

Right now IMemberDetailsModel has a comment warning that deleteMember takes adminId before lockId, while updateMemberName, getMemberUnlockList, remoteUpdateMember and remoteDeleteMember all lead with lockId. Needing that warning is the real problem: two adjacent String parameters in swapped order fail silently. The names mislead too. adminId actually identifies the member, so I'll call it userId. updateMemberName's third argument becomes userLabel. remoteUpdateMember's second and third arguments become userId and userName in place of status and adminId.

I'll reorder deleteMember to (lockId, userId) and drop the warning comment, rather than leave the order and only document it. The cost is that every implementation and caller of deleteMember has to be checked. The compiler won't catch a swap because both arguments are Strings, so the presenter and the model implementation need a careful look. For remoteUpdateMember I also have to confirm what the existing callers really pass in the old status slot before I rename it. The Javadoc @param tags should match the new names. A test should check that deleteMember forwards lockId and userId to the request in the right positions.